In CleanupSchedule's serialization method, the temporary strings used to write the profile name, start target and app selection are named str, str2 and str3. The names say nothing about their contents, which makes the field layout hard to follow. They should say what each one holds, and the output must not change.

The method builds an underscore-separated record in a StringBuilder. For the profile name and app selection, it copies the field into a local, swaps null for an empty string and appends it; the comment notes that the constructor turns empty back into null. For the start target, it Base64-encodes the value with NO_WRAP when it is non-null and uses an empty string otherwise. The locals str, str2 and str3 are generic, so a reader has to check which field fed each one. Renaming them to name, target and apps ties each to its field. I am keeping the null-check-into-local shape rather than rewriting it, because this change is only about readability.

The change is a pure rename. The separators, the order of fields, the "1"/"0" flags, the Base64 flags and the getBytes call all stay as they are. The variable encode keeps its name, and since the locals are method-scoped, nothing else needs to change. A round-trip test that serializes schedules with null and non-null profile name, start target and app selection, then parses them back, would confirm the output is byte-for-byte identical.